The test classes for the Book tab, the Mine tab, login and the other screens label each test and each class summary with job codes such as "J13:" or "J35-J54:". Nothing in the tests explains what these codes refer to, and the numbering has gaps. A reader has to look elsewhere to make sense of them, and they go stale whenever tests move between classes. The labels should go from every test comment and class summary, leaving the plain descriptions of the user journeys. Test names and behaviour stay the same.

Every test method in the Book jobs test class carries a trailing comment that starts with a code, running from "J13:" to "J20:". The class javadoc opens with the range "J13-J20:". The same pattern runs through the sibling classes: the Mine jobs tests use J35 onward with the range "J35-J54", the login tests use J03 to J07, and the screens tests use J08, J09, J10 and J12. The rest of each comment already says what the test walks through, for example "Book tab -> kinds and themes from the server -> a theme's poems -> a poem's detail". So the code adds nothing a reader can use on its own.

These codes point to a numbering that lives outside the test sources, probably some list of user jobs. Nothing in the code defines them or links to them. They are also irregular. The screens class summary skips J11, and J08 labels two different tests there. Someone who meets "J12" in a comment can't tell what it means or whether a missing number is a lost test. Keeping the codes in step would mean editing class ranges and per-test prefixes each time a test is added, moved or split.

I could keep the codes and explain them, say with a legend in each class javadoc or a shared index. That keeps a second naming scheme running beside the method names, which already describe the behaviour: bookTabListsThemesAndAThemesPoems, correctionIsSent, logsInWithSmsCode. Another option is to fold the numbers into the method names, but that makes the names noisier and ties them to the same outside list. Dropping the prefixes leaves one description per test, in words, and that is what I'll do.

The edit touches only comments. In each class javadoc I drop the codes and keep the summary. Where a code was the start of the sentence, the first word gets a capital, as in "Log in by SMS code…" and "Search, web pages and documents…". On each test I remove only the "Jnn: " prefix and leave the rest of the text as it is. One case needs care: the Mine tab test's comment runs over three lines and explains why the fragment cannot be built. Only the prefix on its first line goes; the following lines about the string table and the pinned LinkageError stay untouched. The two J08 tests in the screens class both lose their prefix, and their descriptions already set them apart.

The same cleanup has to reach every test class that uses the codes, not just the Book one. The Mine, login and screens classes are part of it. There are probably other classes covering the numbers between J21 and J34, and I still need to search the test sources for any remaining "J" followed by digits and a colon, in comments or javadocs, so no stray code is left behind. I won't touch method names, annotations, imports or assertions.

No behaviour changes, so no new test is needed. What matters is that the suite compiles and runs as before, with the same set of test methods under the same names. That way any report or filter keyed on method names still works. A plain search of the test tree for the old code pattern, returning nothing, is the check that the cleanup is complete.